The EmiDemoVideosModel class maps its JSON keys (language, s3_enabled, s3_url, video_url) with an annotation imported from ql.b_2, a name that says nothing about what it does. The model classes should use Gson's standard SerializedName annotation so the JSON mapping is obvious to anyone reading them.

Today each field of EmiDemoVideosModel carries @b_2 with a JSON key. It is unclear what ql.b_2 is. Since it is used as a field-name annotation, it probably plays the role of Gson's SerializedName, but readers cannot tell. The same pattern appears in many models, with both ql.b_2 and tq.b_2 imports, in Java and Kotlin. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Keeping the keys matters most here: Language is capitalized, so the annotation is what ties it to "language", and s3Enabled, s3Url and videoUrl differ from their snake_case keys.

I'll apply the same swap across the other models rather than change only this file, so no references to ql.b_2 or tq.b_2 are left in the models. Whether the old annotation classes can then be deleted still needs a look. I also need to check that Gson is a direct dependency of each module. A test should parse a sample JSON object into EmiDemoVideosModel and assert that all four fields are filled from their snake_case keys.